When the sticker eraser opens, the cut-out handed to it never becomes the picture being edited. The canvas has no size and a progress dialog is left behind, so there is nothing to erase. The start of the eraser should take over the handed-over cut-out, size the canvas from it, and close the dialog so the editing view appears.

Today `SaveImageTask.run()` only knows the save paths. It always reads `activity.eraserView.getFinalBitmap()`, then writes a PNG (mode 0) or finishes the screen with the result (mode 1). At the eraser's start there is probably no `eraserView` yet, so that path cannot serve as the start job. I am giving the task a separate early branch for mode 2 instead of adding another dedicated runnable. It already runs off the UI thread with the activity and the dialog in hand, which is exactly what the start job needs. TaskRunnable kind 15 has to start it with mode 2 and attach the dismiss listener that then builds the EraseView.

In that branch I copy `StickerEraseActivity.previewBitmap` as mutable ARGB_8888 rather than keeping a reference, because the preview is recycled when the screen is destroyed. `canvasWidth` and `canvasHeight` come from the picture. If the preview is null I leave `sourceBitmap` alone but still dismiss the dialog, so the screen does not hang. The dismiss listener then sees no picture and leaves the screen as it is. The dismiss itself goes through `runOnUiThread`. A test should check three things. First, mode 2 yields a distinct mutable copy with matching canvas size. Second, a null preview still dismisses the dialog. Third, mode 2 never touches `eraserView`.